The composable lambdas still refer to the composer through the opaque `g0.i_2` type and its `s()` and `y()` methods, which makes the skip logic hard to read. They should use the named Compose runtime `Composer` API, so the skip-when-unchanged check says plainly what it does, with behaviour unchanged.

Right now `EmptyItemContent.invoke` casts `composerArg` to `g0.i_2`. When `(changed & 0x51) == 16` and `composer.s()` holds, it calls `composer.y()`. Otherwise it only reads the `g0.c0_2.a_5` trace marker. The guard matches the usual Compose skip pattern, so `s()` is probably the skipping query and `y()` is probably skip-to-group-end. I want the cast to be `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()` in their place, and I want the mask and the value 16 left exactly as they are.

The same replacement goes into the sibling lambdas, including the `ph.p_2` ones that use mask `0xb` against 2. That way every lambda speaks to one composer type. I still need to check that the object passed in really is a `Composer`, or the cast fails at runtime. The old comments that mention `y()` and `s()` are stale and should be reworded. A test should pin down that the lambda skips only when the masked flags equal 16 and skipping is true, and that every other case falls through to the else branch.